When the backup-encryption screen or the welcome-back restore screen opens, the recovery password fields should start masked. Today the typed password can appear in plain text before the user asks to see it. It should stay hidden until the user chooses to reveal it.

The fields involved are `EncryptBackupActivity`'s password and confirmation in `passwordContainer`, the password in `passwordMergeContainer`, and the password in `WelcomeBackActivity`'s `passwordContainer`. All are reached through view binding. They probably come from a shared password-container layout, so fixing the default there should cover every screen at once. The cause is probably the layout's input type, or a show/hide toggle that starts revealed, and that still needs a look. Patching each activity in code would let a new screen that reuses the container slip back.

The test should check what the user actually sees: the state right after each activity's `setup()`. I'll build both activities with Robolectric and loop over the four `EditText`s. Each one's transformation method should be a `PasswordTransformationMethod`. This needs imports for `EditText` and `PasswordTransformationMethod`, and I should check that `List` is already imported for `List.of`. A single test over all four fields means a confirm or merge field left unmasked fails as well.